The Robolectric tests each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, and give up after a deadline. In the loyalty program test, waiting for the guest welcome screen to finish and waiting for the ledger to show a given number of rows are two more hand-written copies. I want these waits to go through the shared test helper that the other tests use, so that the polling behaviour is consistent everywhere and a timeout is reported the same way.

Right now LoyaltyProgramTest has two static helpers. waitFor(Activity) loops for up to 10000 ms while the activity is not finishing, idling the main looper and sleeping 50 ms each pass. If time runs out it simply returns and never says so. waitForRows does the same against the ledger adapter's row count, and on timeout it throws an AssertionError reading "ledger without N rows". StaffDirectoryTest and NewsFeedTest carry near-identical loops. Now that StartApp offers waitUntil(timeout, BooleanSupplier), these copies are redundant.

I'll delete waitFor outright and, at its single call site, wait with StartApp.waitUntil(10000, guest::isFinishing). I'm keeping the old behaviour of not failing there, because the later steps will fail on their own if the welcome screen never finished. waitForRows stays, since callers use it by name and it returns the ListView, but its body becomes assertTrue with the same message around waitUntil. After that it returns ledger.ledgerList.

The semantics shift slightly. The old loops checked the deadline before idling, while waitUntil idles and checks first and tests the deadline afterwards, so the condition always gets at least one evaluation after idling. With these helpers gone, the Looper import goes away. shadowOf is probably still used elsewhere in the file, so that import needs a check before removal. The tests themselves should still pass with the same timeouts. A ledger that never reaches the expected row count must still fail with the "ledger without N rows" message.